Sound effect loading in GameAudio opens an AssetFileDescriptor for every sound, both on first load and on reload, and never closes it. Each load leaks a file descriptor, and these pile up over the game's life. Descriptors should be released once the sound is handed to the SoundPool.

Both the initial load path and the reload loop call mAssets.openFd, pass the descriptor to mSoudPool.load, and then drop the reference without closing it. The comment already notes that load returns an id at once and decodes in the background. I expect SoundPool to hold its own handle on the underlying fd for that decode, so closing ours right after load returns should be fine. I'll still check on a device that sounds load and play after the close. Without the close, every load and reload leaks a descriptor, and reloads probably repeat over the game's life.

I'll put the close directly after the load call in both places. A try-with-resources or finally block would also cover a failure inside load, but the existing catch blocks only handle IOException and the code style is plain try/catch, so I'm keeping it minimal. Since close can itself throw IOException, it simply lands in the existing handlers: the error path for the initial load, and the retry loop for reload. A test should load and reload the same sound many times and check that the open fd count stays flat and playback still works.